When a piece of equipment's batch refine result gets updated by the server (message 10528), the result is filed under the wrong key, not under that piece's id. Later updates for the same piece therefore don't replace the earlier one. A removal for that piece (10529) doesn't clear it either, so a stale result stays on the refine tab. Each piece's result should be keyed by its equipment id, so that updates replace it and removal makes it disappear.

The 10528 handler in GameModel reads the result code at index 0. If it is 0, it takes the object at index 1 and replaces one entry under "rbmd.brra", wrapped under "_E". The key, though, is built from ja.optInt(1). Index 1 holds a JSON object, not a number, so optInt falls back to 0. Every update lands under key 0 no matter which piece it describes. Two updates for eid 7 never address the entry for 7, and a 10529 carrying 7 has nothing under 7 to remove.

The fix is to take the key from the payload's own "eid" field, jo.optInt("eid"). I'll also update the comment so it says the key is the equipment id of the object at index 1. I considered changing the server payload shape or the removal side, but the object already carries eid, and 10529 probably already keys by the bare id at index 1. That needs a quick look to be sure the two sides agree. A missing eid would still produce key 0, the same as today, so no new failure mode appears.

The test should go through the real UI path. It enters the city, sends a piece with id 7, opens the refine tab, and waits for the initial batch info request. Then it sends two 10528 updates for eid 7 and waits for refine_batch_result_layout to appear. After a 10529 for 7, the layout must be gone. That pins down both that updates replace each other and that removal clears the result.